The global state flags and the theme-space model use inconsistent names and access styles. Some boolean flags are read and written as plain fields. Others, along with the offline server address, go through Java-style setter calls. The theme-space detail's two booleans have names that don't read as yes/no state, and "active" doesn't say what it controls. I want every boolean to read as a clear yes/no property and all shared state to use plain property access, with app behaviour unchanged. This makes call sites predictable and easier to read.

Today the shared globals are a mix. `themeChange`, `weatherFetch`, `reqDimmer` and `deviceChange` are assigned directly. `themeDiscard`, `profileChange` and the offline server address are set through `setThemeDiscard(true)`, `setProfileChange(true)` and `setOfflineServerAddress("")`. That setter style probably comes from how those members are declared, and it sits oddly in Kotlin call sites. `ThemeSpacesDetail` is built with named arguments `active` and `checked`, and this file also writes `themeSpacesInfo.checked = true` when matching response spaces.

I'll give every boolean flag an `is` prefix and use Kotlin property assignment everywhere. The globals become `isThemeChange`, `isWeatherFetch`, `isReqDimmer`, `isDeviceChange`, `isThemeDiscard` and `isProfileChange`, and `offlineServerAddress` is assigned directly. The model fields become `isChecked` and `isVisible`. I'm choosing `isVisible` over `isActive` because the flag probably tracks whether a room's resource list is shown or expanded. It is unrelated to the theme's own active state, which this file handles separately when editing. I'll keep the renames purely mechanical, so every value assigned stays exactly as it is now, false or true at each site.

Named constructor arguments must match the new parameter names, so every `ThemeSpacesDetail(...)` call across the project has to change together. Any data-binding layouts or Java callers that read these fields still need a look, because an `is`-prefixed Kotlin property exposes `isX()`/`setX()` accessors. The main check is a clean build plus the existing flows: adding or editing a theme still marks the theme lists changed, and spaces returned for an edited theme still come up checked.